The DorriLia repository still uses the old `getUserProfile()` accessor, which the user profile repository now exposes as a `userProfile` property. It also logs the legal-notes fetch failure through an unclear `Timber.n` call. The code should compile against the current API and log that failure as a warning.

Today `DorriLiaRepository` builds the payload by reading `userProfileRepository.getUserProfile().value`. From that profile it takes the first billing address, and a missing profile gives an empty string. Callers across the codebase are moving to a `userProfile` property, so this call site has to follow: `WatchReturnStampUrl`, `LoadDorriLia`, `LoadLegoLottery`, `CampaignRepository`, `NewsletterRepository` and `PagesRepositoryAdapterImpl`. I keep `.value`, so this is still a synchronous snapshot rather than `.first()`. The null handling and the "first billing address only" behaviour stay as they are.

In the legal-notes path, a non-cancellation exception falls back to `legalNoteManager.loadLegalNotes(campaignId)` after logging via `Timber.n`. That name is unclear. The failure is recoverable, so `Timber.w` with the same message and campaignId argument fits, matching the warning-level calls used elsewhere for recoverable failures. The rethrow branch before it stays untouched.

A test should pin two things: a null profile yields an empty address, and a failed fetch still returns the stored legal notes.